The pointer-handle converters, including WebsitePermissionSubscriptionConverter, mark their nullability with an annotation imported from `unnamed.NonNull3`. That name is unclear: it tells readers and tools nothing about what it means, and it differs from the nullability annotation that the rest of the Android-facing code is expected to use. The converters should carry the standard `android.annotation.NonNull`. That lets static analysis and readers read the contracts on the static `INSTANCE`, on return values, and on parameters the same way everywhere. The converters' runtime behaviour must stay exactly as it is.

Right now WebsitePermissionSubscriptionConverter imports `unnamed.NonNull3` and puts `@NonNull3` on the static `INSTANCE` field, on the return types of `lift`, `liftValueFromRustBuffer`, `lower`, `lowerValueIntoRustBuffer` and `read`, and on the parameters of those methods and of `allocationSize` and `write`. The annotation only documents intent, so nothing in how the converter behaves depends on it. The trouble is that the name is unclear and does not match the conventional Android nullability annotation. Lint and readers therefore cannot rely on it.

The fix is to import `android.annotation.NonNull` instead of `unnamed.NonNull3` and to replace every `@NonNull3` with `@NonNull` at exactly the same places. I could add, drop or move annotations while I'm in here, but I'd rather keep it a one-for-one swap. That keeps the nullability contract identical and makes the change easy to review. The method bodies stay as they are. `allocationSize` still returns 8L. `lift` and `read` still wrap the pointer in a new WebsitePermissionSubscription. `lower` and `write` still pass `getHandle()` through without cloning, as the comment above `lower` says.

The same swap has to go into the sibling converters: PointerHandleConverter4, FfiConverterTypeFeedbackBridge and ChatComposerBridgeConverter. Each of them imports the same `unnamed.NonNull3` and annotates the same kinds of members. Their clonePointer-based lowering stays untouched too. I also need to grep for any other use of `NonNull3` so that none is left behind. If none remain, the `unnamed.NonNull3` annotation type itself can probably be deleted, but I'll check for other users first.

One point needs care. `android.annotation.NonNull` has to resolve on this build's classpath. If it is not available, every converter that switches to it stops compiling. So a successful compile across the module is the main check. There is no behaviour to pin down beyond what existing tests already cover. The useful test is a round trip for each converter: `write` then `read` consumes exactly 8 bytes, and `allocationSize` stays 8. A search that finds no remaining references to `NonNull3` guards against a partial swap.